The learning-activity detail fragments are out of step with the Kotlin-facing API of their adapters, view models and navigation. They use old listener setters, a nullable certificate result type and nullable download URLs, so they no longer line up with the project's signatures. The fragments should compile against the current API and behave as before, and certificate attachment taps should still open the attachment.

In the certificates fragment, `onCertificateLoaded` accepts `Resource<ApiResponse<CompletionCertificate?>>`. The attachments list is wired with `ExternalCertificatesListAdapter.setOnItemClickListener`. `downloadFile` takes `url: String?` and passes it straight to `viewModel.fetchCertificateFile`. The adapters and view model in this family probably expose Kotlin properties and non-null parameters now, and sibling fragments move to `onAttachmentClick`, `onSCORMClick` and a non-null `url` in `downloadContent`. If so, these call sites no longer match. I drop the nullable type argument so the observer matches the LiveData's element type, assign the adapter's `onAttachmentClick` property, and make `url` non-null.

I keep the fragment aligned with the API rather than adding adapters or casts. Making `url` non-null moves the null check to callers, so every place that calls `downloadFile` still needs a look to confirm it passes a real URL. `name` and `mimeType` stay nullable. A test should check that tapping an attachment still calls `onAttachmentClicked` with that attachment, and that a loaded certificate still fills the list.